When overwrite is on and the report dump path contains spaces, clearing and recreating the dump folder and its images subfolder fails or acts on the wrong paths. Also, a failure while fetching remote logs over SSH is only printed, and processing carries on as if it had succeeded. Both should be handled correctly.

The overwrite branch builds each command as one string by joining "rm -rf" or "mkdir" with GridData.get_report_dump() using a space, then passes it to Runtime.exec. That form of exec splits the string on whitespace, so a dump path with a space in it becomes several arguments. rm -rf would then act on the wrong path pieces, and mkdir would create the wrong folders. I will pass each command as a String array so that the path, and the path with File.separator plus "images", each stay one argument. I could rewrite this with Java file APIs, but keeping the existing exec approach is the smallest change. It only fixes how the arguments are split, not what the commands do.

In the SSH fetch loop, the catch block just prints the stack trace. I will set filesProcessed to false and break out of the loop, so a failed fetch is not reported as a success. The finally block still calls ssh.logout() when the loop breaks. Whatever reads filesProcessed later probably needs a check that it handles false correctly.

Tests should cover two cases. First, a dump path with spaces is removed and recreated, along with its images subfolder. Second, a failure during the fetch stops the loop and leaves filesProcessed false.